The personal page's coin balance and reward labels still read user events and stored values through an older path. The other screens (the personal fragment, web pages, recharge, VIP, header) have moved to the shared user-event bus and the plain preference fields. This component should read the same events and values as those screens. Otherwise its labels can go stale or disagree with the rest of the app after a user info, balance or reward change.

Today PersonalKandianComp subscribes through AppStore.instance() to userInfoUpdate, balanceUpdate and rewardUpdate, and on each event reruns initListeners. That method reads AppPrefs.amount2 and AppPrefs.award2. The sibling components now use the AppStore interface obtained with AppStore.get(), which exposes userInfoEvent, balanceUpdate and rewardUpdate. They also read the plain AppPrefs properties without the "2" suffix. So I move this component onto AppStore.get(), swap userInfoUpdate for userInfoEvent, and read AppPrefs.amount and AppPrefs.award. The import for AppStore probably needs to point at the store package too, and that still needs a look. I keep the observers bound to lifecycleOwner, the way they are now.

The formatting stays exactly as it is. A value above 100000 shows "10万+", -1 shows "--", and anything else shows its digits, so 100000 itself still prints as digits. A test should pin those three cases for both labels. It should also check that posting on userInfoEvent, balanceUpdate or rewardUpdate refreshes both labels from the new preference fields.